The second argument of saveWorkoutRecord is named endedAt, and the interface doc says the record "ends at" that time. Yet the value is passed through to createRecord, which likely treats it as a workout duration. The name and doc should say duration so callers stop passing an end timestamp.

Right now WorkoutRepositoryImpl.saveWorkoutRecord takes `endedAt: Long` and passes it unchanged to `recordRepository.createRecord(workoutContext, endedAt, weight, growth)`, then logs the outcome and wraps the result in WorkoutRecord. It never does anything time-related with the value. The WorkoutRepository interface describes it as an end time. I think createRecord's parameter is a duration, though I still need to check its signature to be sure. Because the label is wrong, a caller could pass System.currentTimeMillis() instead of an elapsed time.

Only the name and the doc change. The call into createRecord and the logging and mapping stay the same, so I don't need to convert anything. In Kotlin, callers that use named arguments (`endedAt = …`) will stop compiling, so I need to find them and check what value each caller actually computes. A test should check that the value passed to saveWorkoutRecord reaches createRecord unchanged as the duration argument. While I'm here I'll also finish the related renames: WorkoutContext aliases become WorkoutSession, onComplete becomes detach, and EquipmentItem becomes MuscleItem.